On the "Me" screen, the Plus-member badge stays lit when no user is logged in, both on load and right after logging out. The logout control also may not appear for logged-in users. Logged-out users should see the non-Plus badge, and logged-in users should see the logout control.

When no user is logged in, the refresh path in MeFragment resets the header background, the name text ("未登录") and the avatar. It never resets isPlus_image, so whatever Plus badge was set before stays on screen. The logout dialog's confirm handler has the same gap. It hides promptImage, resets userName1 and meTopBg, and cancels the dialog, but leaves the badge alone. In the logged-in branch, exitLogin1 is probably hidden somewhere, since nothing in this branch makes it visible again.

I'll set isPlus_image to R.drawable.price_plus_no in both reset spots so they match the rest of the reset. I'll also make exitLogin1 visible at the top of the logged-in branch, before the check on the isPlusMembership preferences. I'm not moving these resets into a shared helper, to keep this change small. A test should check the badge drawable after logout and on a cold start while logged out, and that exitLogin1 is visible once logged in.